The post API interface declares every method as returning `l_2` from `h.a`. That name is unclear, and it hides the fact that these calls are meant to be RxJava streams. Anyone reading or calling `fetchLikeReplies`, `getPostDetail`, `postComment` and the rest cannot tell what they get back without digging, and ordinary RxJava operators and tooling don't line up cleanly with it. Every method should plainly return an RxJava `io.reactivex.Observable` of the same response type. Method names, parameters and the Retrofit annotations should stay as they are.

Right now this `PostApi` interface has about twenty methods, and all of them return `l_2<T>` imported from `h.a`. Examples are `fetchLikeReplies`, `updateStatus`, `listPostDetails`, `removeComment`, `searchCommends` and `getUserCommends`. The type arguments are already meaningful: `LikeReplyResponse`, `StatusResponse`, `Commends.PostsBean`, `Object` and so on. Only the outer wrapper is opaque. The repository that implements this interface chains `.flatMap(RxHelper.unwrapResponse())` on what the service returns, so `l_2` is clearly being used as an Observable. The fix is to say that directly in the return type and import `io.reactivex.Observable`.

I'm replacing the wrapper name everywhere and leaving everything else alone. I'm not adding a type alias or a thin subclass to keep `l_2` around. Either one would keep the unclear name in circulation and still force callers to learn what it means. I'm also not switching to `Single` or `Flowable`. `Single` would arguably fit one-shot HTTP calls better, but it changes the operator surface for every caller and every `flatMap` in the repository. `Observable` matches how the code already composes these streams. The parameter lists and the `@Url`, `@Path` and `@Query` annotations stay exactly as written, including the multi-line `getUserCommends` signature.

This interface doesn't compile in isolation, so the change has to land in several places together. The `PostRepository` that extends `RetrofitClient` overrides every method and needs matching return types. The delegating `PostRepository` that forwards to `delegate` needs the same treatment. The Retrofit service interface that declares `BaseResponse<...>` endpoints such as `listPosts`, `createPost` and `getUserTimeline` has to return `Observable<BaseResponse<...>>` as well. Otherwise the `flatMap` chains won't type-check. `RxHelper.unwrapResponse()` probably needs to produce a function compatible with `Observable.flatMap`, and that still needs a look. The Retrofit client setup also needs checking: it must register an RxJava 2 call adapter, or the service methods will fail when they are invoked. Callers in view models or presenters that name `l_2` explicitly will have to change too.

There are a few edge cases to keep an eye on. Methods returning `Observable<Object>`, namely `removeComment` and `addPostReaction`, keep that raw `Object` payload; I'm not tightening it here. Some repository overrides such as `updateStatus` and `fetchStatus` return the service call directly without unwrapping. For those, the service's declared type has to be exactly `Observable<StatusResponse>` and not a `BaseResponse` wrapper. If any `subscribeOn`/`observeOn` or error-handling helpers were written against the old type's methods, they may need small adjustments to match RxJava 2 signatures.

For tests, the main guarantee is that the project compiles with no remaining reference to `h.a.l_2`. Beyond that, one test should stub the service through the repository and confirm that the `Observable` returned by something like `getPostDetail` emits the unwrapped `DetailPostResponse` and completes. Another should confirm that `fetchStatus` emits the `StatusResponse` it receives unchanged. A failure case where the `BaseResponse` carries an error should surface as `onError` through `unwrapResponse`, which shows the chain still behaves the same after the type change.